The ad and user-status helpers have been consolidated under one set of names, and the other screens already use them: "can this ad type be shown" is asked through `AdControl.canShow`, and the paid-user check is `UserControl.isVip`. The all-articles screen still calls the older premium check and the older ad-enabled check. It needs to use the unified calls so the project builds against a single API. Behaviour must not change: paid users see no native ad slots, and free users see the correct native slot depending on whether news is enabled.

Today `checkShowNative` in `AllArticlesFragment` returns early for a paying user. Before returning, it sets both `native8Placeholder` and `native51Placeholder` to `View.GONE`. Otherwise it picks a slot. When news is disabled it uses the Native8 placeholder, whose layout, container and `NativeType.Native8` become the targets. When news is enabled it uses the Native51 one. In both branches the slot is visible only if the native ad check for `ADType.NATIVE` passes. The same check appears in three more places: the `UserStatusEvent` handler, where it is combined with `isNewsEnabled()` or its negation, and both branches of the news-setup block. Each call passes a `StringDecoder.decode("", "")` placement argument, which I keep exactly as it is.

The need comes from the wider rename of the ad and user APIs. The other fragments already ask `AdControl.canShow` instead of `isShowAd`. They use `isLoaded` instead of `hasCache`, `isReady` instead of `isAdReady`, and `showNative` instead of `showNativeAd`. Inside `AdControl` itself, `loadAds` now bails out on `UserControl.isVip()`. This fragment is one of the call sites still on `isPremium` and `isAdEnabled`. Those old entry points are probably gone or about to go, so the fragment must follow.

I could keep the old names alive as thin aliases inside `AdControl` and `UserControl`, which would leave this file alone. I don't want that. It preserves two vocabularies for the same question, and the point of the consolidation is to have one. It also hides which call sites were never migrated. A direct swap at each call keeps every ad-visibility decision in the codebase on the same predicate that the other screens use.

The main risk is meaning, not syntax. I need to check that `canShow(ADType.NATIVE, placement)` answers the same question `isAdEnabled` did. In particular, it should return false for VIP users, because the `UserStatusEvent` handler relies on the ad check alone to hide the slots after an upgrade. It does not check VIP status separately. Likewise, `isVip` must cover the same users `isPremium` did. If either differs, a user changing plans could briefly see or lose a slot. The news/no-news pairing must stay mutually exclusive. In the event handler, one slot requires `isNewsEnabled()` and the other requires its negation. In the news-off branch, `native51Placeholder` is forced to `GONE`. I leave that logic untouched and only change the predicate underneath it.

Beyond this file, I should search the whole project for any remaining `isPremium`, `isAdEnabled`, `isShowAd`, `hasCache`, `isAdReady` or `showNativeAd` calls. I also need to check the related import moves that the neighbouring files picked up, such as `ads.AdEventListener`, `extensions.click` and `stack.ActivityStack`. Any screen left on the old names will stop compiling once the old members disappear.

A test should cover the visibility matrix. For a VIP user, both placeholders are gone after `checkShowNative`. For a free user with news enabled, only the Native51 slot is visible. For a free user with news disabled, only the Native8 slot is visible. When a `UserStatusEvent` with a change arrives, the slots update to match the new status and `onViewReady()` is triggered again.